The audio signal collector in AudioStateCallable reads AudioManager with bare magic values: the string "audio" for the system service, and the integers 3 and 2 for the music and ring streams. A comment is the only thing that explains the numbers. The code should read self-evidently, with the named platform values in place of the literals, and return exactly the same signals as today.

Right now call() looks up the audio service by the literal "audio". It reads the music stream volume and the music stream max volume with stream index 3, and the ring volume with index 2. A comment explains that 3 is music and 2 is ring. I want to swap these for Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. The comment then has no job left, so it goes. The constants are compile-time values equal to the literals, so behaviour does not change. The order and meaning of the AudioSignals fields stays as it is, including the -1 defaults when the streamVolumeSignal flag is off. Using Context.AUDIO_SERVICE needs an import of android.content.Context. AudioManager is already imported.

I'm doing the same cleanup nearby: the media metrics service name, the Wi-Fi transport check, and View.VISIBLE. That keeps the code consistent. I'm not touching zzt.zzq().zzj or the zzba flag lookup. Their meaning is unclear, and renaming them is a separate job. A test should mock AudioManager and check that getStreamVolume gets STREAM_MUSIC for the first volume and STREAM_RING for the ring volume. It should also check that getStreamMaxVolume is called with STREAM_MUSIC only when the flag is on, and that volumeIndex and maxVolume stay -1 when it is off.